Robolectric tests that wait on work from other threads (Bolts tasks, @Background methods, picture loading) poll a fixed number of times. On a busy machine they fail even though nothing is wrong. They should wait by wall-clock time up to a generous limit, so load makes them slower rather than failing them.

The polling loops in HomePushesTest and EffectTest currently stop after a fixed iteration count (60, 40 or 20 passes of a short settle or idle), so their real budget depends on how fast each pass runs. When background threads are starved, the count runs out before the dialog, banner or animation view appears. I'm switching those loops to a 20-second wall-clock deadline that still exits as soon as the condition holds. In StartTest I'm adding a shared until(BooleanSupplier) helper. It idles the main looper once, then alternates parking for 10 ms with idleFor of 10 ms. That way the looper's clock advances at about the wall clock's pace and posted delays stay in step with the other threads.

Parking with LockSupport.parkNanos avoids the InterruptedException boilerplate that Thread.sleep needs. The helper returns silently on timeout, so callers must still assert their condition afterwards to get a clear failure. Other tests probably have similar counted loops that should move to this helper; I still need to check them. A fast test should exit immediately once its condition is already true.